A thrown shield whose owner is not a player, such as a mob, never gets removed when it comes back to that owner. It keeps hovering near the thrower instead of disappearing. The shield should be removed on return for any owner. Player owners should still get the item back, or see it dropped if their inventory is full.

While returning, the shield steers toward its owner each tick. Once method_5739(entity) is under 2 on the server, it either inserts method_7445() into the owner's inventory or drops it with method_5699, then calls method_31472 to remove itself. The trouble is that the `entity instanceof class_1657 pe` check sits in the outer condition. A non-player owner therefore never passes it, and the shield stays near the owner indefinitely, still being pulled toward it.

I'll narrow the outer condition to distance plus the server-side check. The player pattern match moves into the inner condition, so the stack only goes into a player's inventory, or drops if that fails. Removal happens for everyone. For non-player owners nothing is handed back or dropped; the shield simply disappears. The client side still does nothing here. A test should cover two cases: a mob owner's shield gets removed within 2 blocks, and a player with a full inventory gets the drop.